The Robolectric job tests name their methods and sections after job numbers: j30_, j31_ and j32_ in the my-points / leader-comments / review-results suite, and "J30 … J31 … J32" in its class comment. The same goes for the call and customer suites. These numbers mean nothing to anyone reading a test report or the code without the numbering scheme beside them. I want each test name, section divider and class comment to say what the test covers in words, so that a failure report is readable on its own.

In MinePointsReviewJobsTest, the class Javadoc currently opens with "J30 my points, J31 leader comments, J32 review results". The divider comments say only "J30", "J31" and "J32". Every test method carries a job prefix, for example j30_branchManagerSeesPointTotalsAndTheEntriesOfAType, j31_staffReadsBranchCommentsAndOpensThatDaysCalls and j32_newCustomerResultsLoadTheirNextPageWhenScrolledToTheEnd. The part after the underscore already describes the behaviour, so the prefix only links the test to an outside job list. A reader without that list cannot make sense of it, and it clutters the method names that JUnit prints.

I rename by cutting the prefix and keeping the descriptive tail exactly as it is. So j30_dateRange_refusesStartAfterEndAndEndBeforeStart_andReloadsAnAcceptedRange becomes dateRange_refusesStartAfterEndAndEndBeforeStart_andReloadsAnAcceptedRange, and that inner underscore stays. I considered adding a short label to each method, such as a trailing Javadoc line, to preserve the job numbers. That would keep the opaque reference alive, so I drop the numbers entirely. The dividers get the plain topic names the Javadoc already uses: "my points", "leader comments" and "review results". The Javadoc loses the numbers but keeps the users involved: 13800000002 / 13800000003 (urank 2) and 13800000004 (urank 3).

I need to check that no two methods collide once the prefix is gone. In this class the tails are all different, so none do. The same check applies to the other suites. In CallJobsTest the j14–j18 prefixes go, and its class comment drops "J14–J18". In CustomerJobsTest the j24–j29 prefixes go, and its class comment drops "J24–J29". The CustomerJobsTest methods are declared in the order j24, j25, j26, j29, j27, j28. Dropping the numbers removes any suggestion that the order matters. JUnit 4 does not run tests by name order unless a @FixMethodOrder says so, and I should confirm no such annotation is present. Other job test files probably follow the same pattern and need the same treatment. Before I finish I also want to search the project for any remaining j\d+_ names and "J\d" mentions in comments, build scripts or CI filters that select tests by name.

The test bodies do not change. The calls to Backend.startApp, openFromMine, serverOf and post, the assertions, and the Chinese UI strings all stay as they are. So the behaviour of the app and of the stub server is untouched. Only identifiers and comments change.

For verification, the suites should compile and report the same number of tests, all under the new names, with the same results as before. A quick review of the test report should show no j-prefixed names left and nothing skipped. That confirms that no filter or annotation depended on the old names.